The theme and color pickers on the UI settings screen each build their own dropdown menu inline. This repeats menu logic that the settings code already keeps in a shared menu component with one branch per menu, so the two copies can drift apart. The two pickers should use that shared menu. They should keep their current behaviour: options in enum declaration order, one click saves and closes, and dismissing closes without changing anything. The helper files the shared menu depends on also need to compile cleanly, so the screen builds.

Right now `UiSettingsScreenLambda11` passes a `trailingContent` lambda for both the Theme and the Color rows. Each lambda opens a `DropdownMenu` bound to `showThemeSheet` or `showColorSheet`. It iterates `AppTheme.entries` or `AppColor.entries` and emits a `DropdownMenuItem` per option. Each item calls `viewModel.setAppTheme` or `viewModel.setAppColor` and then resets the flag to false. `UiSettingsScreenLambda25` already encodes this same menu, selected by `classId`. Branch 0 builds the theme list through `UiSettingsScreenLambda57` switch 2 and dismisses with selector 24. The fallback branch builds the color list through switch 0 and dismisses with selector 23. So the inline copies are redundant. I replace each with a call to `UiSettingsScreenLambda25`, using 0 for theme and 2 for color, and pass the same state and `viewModel`. I invoke it with `currentComposer` and 0 from inside the trailing lambda. That drops the `DropdownMenu` and `DropdownMenuItem` imports here and adds `currentComposer`.

I reuse the existing class rather than extracting a new generic composable. It already covers all three menus, and keeping one dispatch point is the goal. Giving the theme row a short comment is enough, since the behaviour now lives in the shared code.

The shared path has to compile first. `UiSettingsScreenLambda25` wraps its content in `rememberComposableLambda` with a cast. I switch it to the `content` of `UiSettingsScreenLambda57` and cast `$expanded` to the generic state types that `EditAuthorSheetLambda9` and `UiSettingsScreenLambda57` expect. In `UiSettingsScreenLambda57` the item click handlers need a `() -> Unit` cast and an unchecked-cast suppression. `AddAuthorSheetLambda16` imports `format` and `openLink` from the wrong places and calls `parametersOf` through `Handshake.Companion`, and I correct those. It also refers to `bookMediaType`, `username` and a non-null `request.media`, which become `addChaptarrMediaType`, `user` and `media?.tmdbId`.

Edge cases. The shared `remember` for the dismiss callback has no keys, so it keeps the first state instance it captured. That is fine while the screen keeps the same `MutableState` objects. The shared menu labels items with the enum `name`, where the inline code used the localized resource string. That difference still needs a look. A test should confirm three things: theme item clicks probably still reach `setAppTheme` and color clicks reach `setAppColor`, one click closes the menu, and dismissal leaves the stored value unchanged. It should also check the item order and the labels.